The risk-event test waits up to three seconds in a loop for Dart's warm-up and the ShuMei device id. It can run warm-up repeatedly, hides timing issues, and a failure doesn't say which condition broke. The test should check each precondition once, deterministically, with its own assertion.

Right now the first check in riskEventIsFilledLoggedAndItsPushFailsWithoutNetwork hands dart.waitFor(3000) a lambda that calls dart.bridge(10020, ByteArray(0)) and reads SmAntiFraud.getDeviceId(). Each time it polls, it sends the warm-up bridge call again, so warm-up may run several times before the condition passes. Because both checks share one boolean, a failure just reports that the three seconds ran out. Under the shadowed test environment the bridge call probably finishes synchronously, so polling buys nothing and only hides a warm-up that is broken or slow.

I'll call bridge once and assert that done is true, then assert on its own that the device id is not empty. If warm-up turns out to be truly asynchronous, the first assertion will fail outright, and I want that failure visible instead of absorbed by a retry loop. The network shadowing and the MLog.lines.clear() that follow stay as they are. With these checks in place, the test pins down that one warm-up call both reports done and leaves a device id behind.